The hub keeps its status-reporting presenter in a field typed as personInfoRule, a lowercase name that says nothing about what the object does. It should be a properly named presenter class that matches the other presenters here, so the hub is readable and consistent.

Right now PageCallbackHub builds three collaborators in its constructor, each around the view or callback it reports to. PersonListPresenter and InquiryPresenterImpl follow presenter naming, but the third, stored in requestSender and built around the StatusCallback, has the type personInfoRule. That name breaks Java class-naming convention and reads like a validation rule rather than a presenter. From its constructor argument it is probably what drives the insurance order request and reports status back. I am giving that type a descriptive presenter name, InsuranceOrderPresenter, and updating both the field declaration and the constructor call. The field name requestSender stays as it is, because the hub's own methods probably refer to it.

Since the type itself gets a new name, its declaring file and every other reference across the project have to follow. That means imports and any other places that construct or mention personInfoRule. I still need to look at those before I can call this complete. The behaviour should not change at all. A test should build the hub with a StatusCallback and confirm that whatever calls go through requestSender still reach that callback as they did before.